UserInfoPanel implements Validator2, but its check lives in a method named validateInput, which no longer matches the name the interface expects. The panel should provide the validation entry point under the interface's name, so the validator registry calls the panel and its name and email checks still run.

Today UserInfoPanel defines validateInput(FormField), which checks by identity whether the field is one of its two editors and lets any other field pass. The apply path calls it first on nameField and then on emailField, and turns each ValidationException into an ActionException that points at the failing field, so the name error wins when both fail. The other dialogs implementing Validator2 are being moved to a method called validate, so this panel's method probably no longer fulfils the interface contract.

I could keep validateInput and add a thin validate that delegates, the way AddTagDialog and SubmoduleUrlDialog do. But nothing here seems to need the old name, so a plain rename keeps a single method. Both internal call sites must switch to the new name, and the null-argument guard stays. A test should show that a bad name alone, a bad email alone, and both at once each produce an ActionException on the right field, with the name reported first.